Parameter null checks across the codebase go through an unclear helper, m7.j.e, which takes its arguments in name-then-value order. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin null-check intrinsic with value-then-name order, so the serializer and the other classes read clearly.

Today ReviewInfoSerializer's encode method a and decode method b open with m7.j.e calls, passing the parameter name string first and the value second: "encoder" and the encoder, "value" and the ReviewInfo cast, "decoder" and the decoder. The name m7.j.e says nothing about what it does. The same pattern shows up in many other classes, including TabSelected, NavOptionsBuilder, the statement binders and FileLineWriter. I want each call to say plainly that it is a non-null parameter check, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The main risk is argument order. The intrinsic takes the value first and the name second, so every call site has to swap its arguments, not just be renamed. Each file also needs the Intrinsics import. Where a file imported m7.j directly, as NavOptionsBuilder does, that import goes away. The null-check semantics should stay the same, but the exception type and message should probably be checked against what m7.j.e produced. A test can pin this by passing null as the encoder or decoder and asserting that the failure names that parameter.